The popup's dismiss view in SettingZendatix is looked up by the hard-coded numeric id 2131296400. Any resource regeneration can shift that value, which would break dismissal silently. The view should be referenced by its named resource so it keeps working when ids change.

SettingZendatix builds a full-screen PopupWindow from viewPopwindow. It wires the dismiss click with findViewById(2131296400) and a DismissDialogClickListener. The comment above that call already admits the weakness: the literal only matches while generated ids stay unchanged. If a resource is added or removed, findViewById can return null and crash, or return a different view, and nothing at compile time would catch it. The same literal also appears in ServiceOrderActivity and CarOrderActivity as a child-click id. There the literal is being replaced with R.id.item_action, which is probably the name that 2131296400 currently resolves to.

I'll use R.id.item_action here too, so all three places refer to one named constant. I could look up the view by some other means, but the named R constant is what the rest of the code, such as R.id.carModelAddress, already uses. I still need to check that the popup layout really contains a view with id item_action, or the lookup would return null. The stale comment about numeric ids should go or be reworded. A test should inflate the popup and assert that clicking item_action dismisses it.